Every network callback in the app decides success by comparing the response code to the literal 200, and this check is copied into each view model and fragment. SendParcelOrderViewModel has it four times: order submit, price lookup, default sender address and real-name check. The success code should be defined once in the shared global parameters, and every callback should use that one definition. A change to what counts as success, or a search for every success check, should then touch a single place. No screen should behave differently.

In SendParcelOrderViewModel, four onNext handlers each test getCode() == 200 before acting. For SendOrderResp the form is cleared and the flow moves to the success screen. For SendPriceResp the price goes to the activity, and any other code toasts getMsg(). For AddressBookListResp the first row fills the sender fields if the list is not empty. For RealNameResp the data is inspected only if it is not null. The same literal appears in AddressBookListViewModel, OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, ParcelReportByCompanyViewModel, MeViewModel, and MessageDetailViewModel, where it is the negated != 200 form. It also appears in MyFragment and MeStationAuthenticationInfoFragment. Nothing ties these together.

My plan is to reference ParameterManger.CODE_SUCCESS, which lives in the common globalclass package, and import it where a file does not already have it. Several view models already import common classes, so a constant in that shared class is the obvious home. A helper method on the response entities would be an alternative. I skip it because the response types probably do not share a base class with getCode(), and adding one would be a wider refactor than this needs. A plain static constant also leaves each comparison readable at the call site.

The constant must be a compile-time int equal to 200. A boxed Integer or a different value would quietly change every branch, including the inverted check in MessageDetailViewModel. The field still needs a look to confirm its type and value. OutputViewModel's callback uses the constant, but its import is not in the visible hunk, so that file still needs checking. Some comments still say "code 200", which stays accurate as long as the value is unchanged. Other files with the literal should be found by a search so none are missed.

A test should pin down that CODE_SUCCESS equals 200. For SendParcelOrderViewModel it should show that a 200 response still clears the views and reaches the success path, and that a non-200 price response still toasts the server message.